The new ID registration form needs per-field settings: whether each field is optional or visible, a validation regex, and an error message. Today the local database has nowhere to keep these, so the form cannot cache or observe them the way it does the ID types and card types. Add a persistent table for field configurations. Observers must see changes to it, and clearing the database must empty it like every other table, so no stale settings survive a logout or reset.

The generated database implementation holds two hand-kept lists. One is the table names passed to the InvalidationTracker in createInvalidationTracker. The other is the DELETE statements in clearAllTables. The comment above the tracker says the tracker list must match the entities' table names exactly and stay in step with the DELETE list. The new field_config entity, read through FieldConfigDao, has a table created in the open-helper delegate alongside card_type and secondary_poi_type, with a unique index on key. So this class has to learn the name too.

I append "field_config" at the end of the tracker's varargs, after secondary_poi_type. I also add a DELETE for it in clearAllTables, right after secondary_poi_type, which keeps it grouped with the other ID-registration tables. The order of the DELETE statements probably does not matter, since none of these tables look linked by foreign keys. That still needs a quick check. If I left the tracker entry out, any LiveData or Flow query on field_config would never re-emit after a write. If I left the DELETE out, cached field rules would survive a clear.

Other pieces must stay consistent and still need a look: the delegate's drop list (it drops field_config as well), onValidateSchema, which should probably validate the new table, the identity hash, the @Database entity list and version, and the DAO getter on WaveDb. The delegate comment says new databases only, so I am not writing a migration here. A test should confirm that an observer on field_config fires after an insert, and that clearAllTables leaves the table empty.